The ledger screen's test only checks that the price-index chart has data and that the record list holds one item. It never checks that the row actually shows. A row whose `huishou` or `jiantan` field lays out with no height would still pass. The test should prove both fields get a real size once a frame has run.

The test waits until `chart_price_index` has data and the `recy` adapter reports one item, then checks the chart's Y max of 1050. An item count of one says nothing about layout, though. The adapter can hold the record while the row's `huishou` and `jiantan` views measure to zero height, perhaps because of a wrap_content parent or text that isn't set yet. The user would see nothing, and the test would still pass. I want an assertion on what is actually laid out, not on the data model.

RecyclerView only creates and measures child rows on a layout pass. So first I idle the main looper for a second, which lets a frame run, then take child 0 of `recy`. The child can be null if no pass happened, so the check has to cover that case rather than throw. Height above zero on both fields is enough of a bar. It matches how the logistics hall test now requires a real size before tapping. I leave the existing start-time checks after it alone.